The helper that zero-pads date and time parts and joins them with separators is called through the unclear names a_2.p, a_2.q and a_2.i. Nobody reading the transfer time picker, or the other date and time builders, can tell what each call does. The helper should carry descriptive names so the code explains itself, with formatting output unchanged.

In the time-set branch of TransferActionListener, the code takes hour, minute and second from the Calendar and builds a DecimalFormat("00"). It gets a StringBuilder from a_2.p with RoundingMode.DOWN, calls a_2.q twice to append a padded value followed by ":", and gets the final string from a_2.i, which appends the last part. The result goes into selectedTime, and dateTime is then rebuilt from it. The single-letter names hide these three roles. I'm renaming the class to NumberFormatUtils and its methods to newBuilder, appendPart and appendLast, so each name says what the call does.

This is a rename only. Argument order and behaviour stay the same. Every caller has to switch at once, including the fully qualified calls in ActionDialogListener and the Kotlin TransferActivity, or the build breaks. A test should pin down that hour 7, minute 5, second 9 still gives "07:05:09", and that a date still comes out like "2024-03-07".